When a list's last page holds exactly a full page of rows, the forward/next button stays enabled. Pressing it loads an empty page. Paging should recognise that no rows follow a full page and disable forward navigation, so users don't land on blank screens.

In ProductRawMaterialCost the loader reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() fails inside the loop. That happens only if the result set runs out before the page fills. When the total row count is an exact multiple of the page size, the loop ends on the count and endOfRecords stays false. The next forward request then returns an empty page. The same pattern appears in several other panels, including TransferOrderItems, POSPickingList, OrderIncident and SupplierAddresses, so I'll fix them all the same way.

I could count rows up front, but a cheaper fix is to probe once after the loop. If endOfRecords is still false and next() returns false, I set it to true. The guard matters because calling next() again after it already failed is pointless. The probe does move the cursor onto the row it looks at when one exists. Before relying on this, I still need to check how the next forward page and previousRecordSet position the cursor, since they probably depend on that position and on lastRecordSetRow. A test should cover four cases: totals exactly one page, exactly two pages, one row over a page, and an empty result. In each, forward should be disabled exactly on the true last page.